The app-removal notice sheet no longer builds against the design-system components. `Text` and `Button` now take different parameter names, and the call sites in this sheet still use the old ones. The sheet needs to compile against the current component API and look and behave as it did before.

In `Content`, the description and link `Text` calls pass their styles as `textToken`. The close button passes `title` and `buttonToken = ButtonToken.SurfaceButtonToken()`. The shared `Button` composable now declares `text`, `subtitle` and `token`. The `Text` calls elsewhere, such as in the notification permission sheet, now take `style`. So this file's named arguments no longer match any parameter, and the build fails. The fix is to rename the arguments to `style`, `text` and `token` and keep the values as they are: `token.descriptionStyle`, `token.linkStyle`, the same string resources and the same surface button token.

I'm not adding shims or compatibility overloads to the components. The other call sites are being migrated to the new names as well, so old parameter names would only hang around. Nothing about layout changes. The padding, the full-width clickable link target, the weighted spacer and the close handler stay as they are. Compiling is the main check. A screenshot or UI test should pin down that the link still responds to taps across its padded area and that the close button still calls `onCloseClick`.